The image slider adapter builds a brand-new Volley request queue every time it posts a request, so each call spins up its own queue and worker threads that are never torn down. It should send its requests through the app's single shared queue instead.

Right now, at the end of the request method in SlidingImage_Adapter, the code builds a StringRequest and then calls Volley.newRequestQueue(context) and adds postRequest to that fresh queue. A new RequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops it. So each time a user acts in the image pager, another set of threads and another cache instance pile up. The comment above that code already says as much.

The project already has HTTPRequestQueue in the custome package. I'll use HTTPRequestQueue.getInstance(context).getRequestQueue().add(postRequest) rather than keep a queue field on the adapter. A field would still mean one queue per adapter instance, and it would sit apart from the rest of the app. I still need to check that getInstance holds the application context, not the passed activity context, so the singleton doesn't leak an activity. The RequestQueue and Volley imports become unused, so they go. The request itself and its listeners stay the same. A test should confirm that repeated calls reuse the same queue instance and that responses still arrive.